The vacation house detail screen no longer compiles against the reworked base library. That library has renamed its view error callback and its adapter data method, and the screen still uses the old names. The screen needs to build and behave as before, with the same banner sizing, empty-result handling and facility list, so the app can ship on the new base.

Right now VacationHouseDetailActivity overrides onEmptyResult(String) from its view contract and calls itemAdapter.refreshData(items) when the bean has items. Other screens moving to the same base are switching to showErrorTip(String) and setData(...). So the contract method this activity implements is probably now showErrorTip, and the adapter exposes setData. With the old names, the @Override has nothing to override and the refreshData call has no target. I'll rename the override, keep its empty body, and switch the call. The items.clear() and items.addAll(...) before it stay as they are, and so do the visibility toggles.

In initView I'm also renaming the banner's local LayoutParams from params to topParams. That is cosmetic, since the height is still ScreenUtils.getScreenWidth(this) / 2. The ScreenUtils import probably needs to point at the utils package like the other screens, which I still need to check. Adding an alias that forwards the old names was an option, but other call sites are moving over outright, so it isn't worth it. The real test is that the screen compiles and, with a non-empty item list, the grid shows those items.